Many field and method names in the sign-in dialog, home screen and game screen don't say what the thing is. SignInChoiceDialog's login and sign-up buttons are leftButton and rightButton, and the home screen's play control is titleLabel. Tests that drive these widgets are hard to read and easy to get wrong. The fields should be renamed after their roles, and AccountTest should keep working.

AccountTest opens the sign-in flow by tapping choice.rightButton for sign-up and choice.leftButton for login. To start a puzzle it taps home.titleLabel. Those names describe position or some other widget, not the action, so a reader has to check the dialog's hit-testing to see that the right button opens LoginScreen in sign-up mode. The dialog is being renamed to loginButton and signUpButton, and HomeScreen's play control to playButton. The test needs to follow those names or it won't compile.

I keep the logic exactly as it is. The signUp flag still picks the sign-up control, and it returns the LoginScreen found afterwards. Both bonus checks still start a game from the home screen before looking for PromoBonusDialog. Only the references change. Other tests such as GameTest use the same home field and need the same rename. The existing assertions on the bonus offer and the claim surviving a restart stay as the regression check that the renamed widgets still route to the same screens.